The podcast channel DAO implementation is nearly unreadable. Its imports, fields, overrides and calls use opaque one- or two-letter names such as k, r, a.a, d_2, f_2, f0, C, t and w, so nobody can tell at a glance which Room, SQLite or Kotlin API is being called or which entity field is bound where. Sibling DAOs are being brought onto the descriptive names. This one should read the same way, with the same SQL, bind order and transaction behaviour, so it can be reviewed and maintained.

Today the class extends PodcastChannelDao and holds a database of type k, an insertion adapter typed androidx.room.d_2, and two shared statements of type r. Its public methods are a, b, d, e, f, g and h. Inside them, a.a wraps each Callable with the database and a read/write flag, stmt.C, stmt.t and f0 bind values, and database.c, v and g bracket the writes. I can read the intent from the SQL strings, the comments and the cursor column lookups, but the names themselves say nothing. The comments even refer to "database.v()" and "value.d() goes to id", which is only understandable if you already know the mapping.

The cause is simply naming. The logic is fine, but it is expressed through identifiers whose meaning is unclear. The other DAO implementations in this package are moving to the real API names: CoroutinesRoom.execute, RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement.bindNull, bindString and bindLong, and beginTransaction, setTransactionSuccessful and endTransaction. This class should match them. I could wrap the short names in small helpers or just add more comments. That would leave two vocabularies in the codebase and keep the comments as the only source of meaning, so I rename in place instead. The overrides become createQuery, bind and invoke. The DAO methods become deleteAll, deleteAndInsertAll, getChannelsPaged, getAllChannels, getChannelById, insertAll and deleteByUrl. Continuation and Unit replace d_2 and y, and Unit.INSTANCE replaces y.a.

The behaviour must not move at all. The INSERT OR REPLACE column list and its six bind positions stay as they are: id, title, description and coverArt as nullable strings, and status and downloadStatus as longs with no null branch. The UPDATE still binds the status at 1 and the id at 2. The bitmask filter "downloadStatus & ?" and ORDER BY title ASC stay. Statement acquisition stays before beginTransaction, and release stays in finally after endTransaction. The read queries still close the cursor and release the RoomSQLiteQuery in finally. I also update the comments so they name the real calls, for example setTransactionSuccessful being skipped when an insert throws, instead of the single letters.

Several other places have to agree with this. The override names must match the abstract declarations in PodcastChannelDao, so that class needs a look. deleteAndInsertAll calls super.deleteAndInsertAll, so the base method must carry that name too. The model accessors getId, getTitle, getDescription, getCoverArt, getStatus and getDownloadStatus must exist on PodcastChannelLocalModel. deleteAndInsertAll now goes through RoomDatabaseKt.withTransaction with a kotlin.jvm.functions.Function1, so I have to confirm that signature lines up with what l.c did. Some names don't describe their bodies well. deleteByUrl runs an UPDATE and getChannelsPaged does no paging. Those names come from the base class, and whether they fit is a separate question from this cleanup.

Some edge cases are worth keeping in mind. A null id or url is bound with bindNull, so "WHERE id = ?" matches nothing and getChannelById returns null. A mask of 0 makes the bitwise filter false for every row, so the list comes back empty. NULL titles sort first under SQLite's binary collation, and the sort is case-sensitive. An empty collection passed to insertAll writes nothing and still commits.

Tests should pin all of this down. Insert a channel and read it back to confirm every column round-trips in the right slot, including null description and coverArt. Re-insert the same id and check that it replaces the row. Check getChannelsPaged with masks that do and do not share bits with the stored status, and with 0. Check ordering with mixed-case and null titles. Check that deleteAll empties the table. Check that the status update changes only the matching row. Check that an insert which throws partway through leaves nothing committed.